Nesting spans with and without style attributes renders wrong. If a plain span, or one whose style yields no recognized property, sits inside a styled span, closing the inner span uses the outer span's recorded start. The outer styling is then applied too early or over the wrong range. Every closing span should affect only the markers its own opening span added.

Right now the opening handler in CustomSpanTag pushes the current text length onto startStack only when a marker was added. That happens when isUseSpan becomes true. It returns early without pushing when the style attribute is empty or yields nothing usable. closeTag pops unconditionally whenever the stack is non-empty, so the stack and the tags get out of step. Take an unstyled span inside a styled one. Its close pops the outer span's start and runs getLastSpan for SizeMarker and the other markers from that position, which picks up the outer markers and ends them at the inner span's end. The outer close then finds the stack empty, falls back to 0, and has nothing left to finish.

I want one stack entry per opening span, so I push null in both early-return paths. In closeTag, a popped null means this span added no markers, so I return right away instead of searching. I prefer a sentinel to a separate depth counter because the stack already pairs opens with closes, and the class comment just needs to describe the null case. The empty-stack fallback to 0 stays as it is. Tests should cover an unstyled span inside a styled span, a span whose style has no recognized keys, a styled span inside an unstyled one, and plain single styled spans, which should behave as they do now.